The board screen refers to libGDX classes, fields and methods through short, unclear names such as `p`, `z`, `a_2`, `h.d.c()`, `.b` and `a(...)`. These names probably do not resolve against the libGDX API the project builds against, and nobody reading the input handling, list handling or drawing code can tell what it does. The screen should use libGDX's ordinary public names for textures, vectors, arrays, input, stage and sprite batch. Gameplay, input behaviour and rendering must stay exactly as they are. Related board, map and background classes need the same treatment so the project builds as a whole.

Today the screen declares its border, shadow and colour textures as type `p` and fills them from `Assets.atlas.a(...)`. Its bubble lists are `com.badlogic.gdx.utils.a_2<Tile>`. It overrides `a(float)` and `a(a_2, float)` from `GameScreen`, and it reads touch input through `com.badlogic.gdx.h.d` with calls like `c()`, `e()`, `a(0)`, `a()` and `f()`. The same single-letter method names are used for several different operations, so the only way to tell them apart is by argument count and type. The goal is to use the real libGDX names with identical semantics.

The main risk is overloads on the list type. On an `a_2` list, `a()` with no argument removes the last element, `a(int)` reads by index, `a(T)` appends, `d()` clears, and the field `b` is the element count. I map these one by one to `pop()`, `get(int)`, `add(T)`, `clear()` and `size`. The dropper loop deserves care. It calls `tiles.a()` inside a loop bounded by `Math.min((int) elapsed, tiles.b)`. That bound is re-evaluated after each removal, so it has to become `pop()` with `size` in the same spot, or the number of tiles released per frame would change. Likewise, `undoHistory.a(new BoardSnapshot(this))` and `removedBubbles.a(bubbles[k][n])` are appends, not reads.

On the batch, `sb.a` takes either four floats or a region plus a rectangle. The four-float form becomes `setColor`. The region form becomes `draw`, and that covers both tile-drawing branches, the one for `scale < 1` and the other. In the input block, `position.a(x, y)` is `set`, and `.d`/`.e` are `x`/`y`. The actor's field `a` is its `stage`. `stage.a(position)` converts screen to stage coordinates, and `actor.a(...)` converts stage to local coordinates. The input object's `a(0)` is `isTouched(0)`, `f()` is `justTouched()`, and the trailing `a()` that feeds `lastTime` is `getCurrentEventTime()`. I keep that call as it is, even though an event timestamp is an odd source for a frame time, because behaviour must not move.

I am not wrapping these calls in a local facade, even though the repeated `Assets.atlas` lookups and fully qualified `com.badlogic.gdx.utils.Array` references invite one. Using the plain libGDX names keeps the screen readable to anyone who knows the library and lets the other files follow the same pattern. I keep the fully qualified array type, since importing `Array` could clash with `java.lang.reflect.Array` in readers' heads and it adds nothing here. The raw `new Array[10]` for `columns` keeps its unchecked-creation warning, as the `a_2[10]` form already does.

The overrides `act(float)` and `draw(SpriteBatch, float)` only compile if `GameScreen` declares methods with those names. That class, `StageState`, `DeathEffect` and `Assets` still need a look. The tile, board actor, bubble background and level map classes change alongside, since they reference the same types, so all of them have to move together.

For testing, compilation against libGDX is the first gate. Beyond that, a test should pin down a few behaviours. A first touch on a blob of two or more bubbles pushes exactly one snapshot, adds score times score times five, and moves the bubbles into `removedBubbles`. A single bubble is ignored. `startLevel` clears both the column lists and `undoHistory`. The dropper releases at most `(int) elapsed` tiles per frame and fires its end event only when a non-empty list becomes empty.